The song load callback for the clip grid still sets the view model's selected song and load state through the unclear short method `j`. The related fragments are moving to the standard LiveData API, and this callback should do the same so the code reads clearly and stays consistent.

Today SongLoadCallback writes into fragment.viewModel. On a successful response it sets selectedSong to response.b.data and sets loadState to LOADED. On a non-successful response or a transport failure it sets loadState to ERROR. Every write goes through `j`, a name that says nothing about what it does. The surrounding fragments are being moved to MutableLiveData, getValue, postValue, ViewModelProvider and Transformations.switchMap. ClipGridFragment, which issues the getSong request, already posts LOADING with postValue. I want this callback to use postValue as well, so the whole load sequence goes through one well-known API.

The branching stays exactly as it is. Only the setter changes. postValue is safe to call from any thread, but it dispatches asynchronously. I still need to confirm that the LOADING check in onResume tolerates that short delay, and that ClipViewModel's fields are declared as MutableLiveData. A test should confirm three things after the main looper drains: a successful response leaves selectedSong holding the song and loadState at LOADED, a failed response gives ERROR, and onFailure gives ERROR.